The B2C account API client and the B2C sign-in client each supply an unqualified OkHttpClient builder and an unqualified logging interceptor. When both modules sit in one dependency graph, the bindings collide, or one client can pick up the other's builder or logger. Each B2C client should get its own builder and its own logger. Each should keep its interceptors, timeouts and adapters. The client setup also uses calls whose names are unclear, such as a bare `.a(...)` and `h.a()`. It should read as plain OkHttp and Retrofit calls so the next person can see what each client does.

Today `ApiB2CModule.provideOkHttpClient` returns a bare `OkHttpClient.Builder` and takes a bare `Interceptor` as its logger. `provideHttpInterceptor` supplies that logger, built on `ApiLogger` at BODY level. `AuthB2CModule` does the same with its own builder and its `AuthLogger` interceptor. Dagger keys bindings only by type and qualifier, so two modules that each provide an unqualified `OkHttpClient.Builder` and `Interceptor` give duplicate bindings in any component that holds both. The `Set<Interceptor>` of extra interceptors has a different key, so it is not part of the clash.

I qualify rather than rename or merge modules, because the builder type is exactly what each `provideAuthService` consumes. The API client's builder, its logger and its `provideAuthService` parameter all get one `@Named` qualifier. The sign-in client gets a different one, and the operator `AuthNetworkModule` gets its own as well. A name per client keeps each set of providers together and leaves shared types like `EndpointConfig` alone. While I'm in these providers, I write the unclear calls in plain terms. For the API client that means `addInterceptor` for the logger and the token interceptor, a 10-second `callTimeout`, the extra interceptors going into `networkInterceptors()`, and `RxJava2CallAdapterFactory.create()` for the adapter. For the sign-in client it means 5-second connect, read and call timeouts, with the extras in `interceptors()`. I still need to confirm that this mapping matches what the unclear calls did.

Every other consumer of an unqualified `OkHttpClient.Builder` or `Interceptor` still needs a look. Once these are named, such a consumer would no longer resolve. A test should build a component with both B2C modules and check that it compiles. It should also check that the `ApiB2CService` client carries the token interceptor and the ApiLogger-based logger, and not the sign-in one. Finally it should check for the 10-second call timeout and that the extra interceptors land in the network list.